Map element definitions come out wrong after loading. Icons resolve to the wrong sprite or fail to load. A definition's bounding box ends up with nonsense extents, and the category value is garbled. The stored values for primary and secondary icon, category and the min/max bounds do not survive a store-and-read round trip. The two decode paths for settings also disagree with each other. Every field should hold exactly what was read from the buffer, so icons, bounds and categories match the cache data. This applies no matter which decode path loads the definition.

In this class, integer fields are not stored as plain values. Each write multiplies by a constant, and each read multiplies by a paired constant. For a field to round-trip, every write site must use the one constant whose product with the read constant is 1 modulo 2^32. In MapElementDef several write sites use a constant that does not pair with the read side. readSettingAlt writes primaryIcon with 1550475882 and secondaryIcon with -1167038064. readSettingV2 writes them with 2128569847 and -1949539096. Those four constants all differ from one another, so the two decode paths cannot both agree with a single reader. The category write uses -595686710.

The first bounds loop has the same fault. It compares against minX * -890287955, then writes minX with -927129730. It writes maxX with 2137789603 and maxY with -1573618891, and compares minY against 1594580926. A strong clue is that several of these constants are even. An even multiplier has no inverse modulo 2^32, so it throws away the top bit, and no read constant could ever recover the value. The second bounds loop in the same method already uses 335765273 for the minY comparison and -1030984715 for the maxY write. Its minY write, however, uses -1941569935, where the first loop uses 73239849.

My approach is to pick one canonical constant per field and use it at every write site. For primaryIcon that is -1677850131 in both readSetting variants, and for secondaryIcon it is 733498489. In resolveIcon, the secondary read becomes -744202807; the primary read stays at -1570391067. In the bounds code, the first loop takes the constants the second loop already uses: -1735828699 for minX, 914722401 for maxX, 335765273 for the minY comparison and -1030984715 for maxY. The minY write becomes 73239849 in both loops. The category write becomes 13487975. I am not changing the read multipliers for minX, maxX or maxY in the comparisons, and I am not redesigning the storage scheme. The goal is only to make each field's write and read pair consistent.

Before finishing, I still need to check every other place in the project that reads or writes these fields. That includes category, whose readers live outside the hunks I am editing, and minX/maxX/maxY anywhere else. I also want to confirm by arithmetic that each write constant times its read constant is 1 mod 2^32. Each canonical constant must be odd. For the bounds loops, the comparisons must use the same decoded value the writes produce, or the min/max tracking will drift.

A test should decode a definition from each opcode path with known icon IDs and a known category. It should then assert that the getters and resolveIcon see those exact numbers. Both variants should yield identical results for the same input. The -1 "absent" value from readSmartIntNullable should also be covered. For bounds, feeding a set of coordinates should produce the true minimum and maximum on both axes in both loops, including negative coordinates.